The shared Koin module builds its Logger through unclear, oddly named imports (getNteLimit, getOnCompleteSerdyForm, getOnNewSerdyForm from package o) instead of the real Kermit logging API. That makes the logger setup hard to read, check and maintain. It should use Kermit's public log-writer and config types, and keep the same behavior for test and non-test devices.

Today the Logger single in commonModule reads the TESTING_IGNORE_PLATFORM_TARGET flag. On a test device it uses one writer from getOnCompleteSerdyForm(). Otherwise it uses that writer plus KMMLogWriter(get()). It then builds the config through a chained getOnNewSerdyForm.read().read(logWriterList = writers) call and wraps the result in Logger. The names are unclear, but from the shape they are probably the log writer type, the platform writer factory and the static config. I will switch to Kermit's LogWriter, platformLogWriter() and StaticConfig(logWriterList = writers). This is a rename of types and calls, and I do not want to change any logic. The writer list is still fixed once when the single is created.

Other files are being brought to clean APIs in the same pass. For example, BuildingRepositoryImpl now uses params.isSearch and mutable buildingIds. Any other module that still imports from o needs a look. A test should check two things. The test flag should give exactly one platform writer. The normal path should give the platform writer plus KMMLogWriter, in that order.